Questionnaire validation for text answers gets two cases wrong. An optional email question left blank is rejected with the "Please enter valid email id" message, so users cannot skip a field that is meant to be optional. Numeric answers go the other way: if the text cannot be parsed as an integer or a decimal, validation treats it as zero and may let it through. What's wanted is that blank optional email answers pass, and that a number answer that does not parse is rejected with a clear "Please enter valid …" message and focus on the field.

In `isValid`, the email branch first checks whether the question is required and the text is empty, and shows the "Please enter" toast. The `else if` then fails when the text is empty OR when `Patterns.EMAIL_ADDRESS` does not match. Because of that, an optional question (where `getIsRequired()` is not 1) with an empty answer falls through to the format check and is rejected. The code comment even states this. The fix is to run the format check only when text is present: non-empty AND not matching. Required-but-empty is already handled by the earlier branch, so no case is lost. I considered moving the required check into the same condition, but keeping the two branches leaves the existing messages unchanged.

The integer and float branches parse inside a try, and a `NumberFormatException` is only printed. `value` stays at its default of 0 or 0.0f, and execution carries on to the range comparison (for example `value >= 0 && value <= 0`), so junk input can end up being accepted as zero. I'll make the catch show a Toast, "Please enter valid " plus the question name, call `requestFocus()` on `edAns`, and return false. This mirrors how the required-field check reports problems. Clamping or defaulting would hide bad input, so it's not an option. The comments on both parse blocks need to describe the new behaviour.

Edge cases: whitespace-only text in the numeric branches passes the length check, then fails after trim and parse, which now correctly rejects it. For email, text that is only spaces is non-empty and fails the pattern, as before. Tests should pin down four things: an optional empty email returns true, a required empty email returns false, an optional malformed email returns false, and unparseable integer or float input returns false rather than being validated as zero.